The home screen's recently played list and the file-size labels have no test coverage. Nothing checks that tapping a recent row actually opens the video player, or which extras that launch carries, so a change to the launch could break playback without anyone noticing. The size strings from `Vd_Utils.formateSize` are also unchecked: zero, values just below and at a unit boundary, and fractional gigabytes. I want tests that lock in both behaviours as they work today, so later refactors of the list or the utility cannot change them unnoticed.

The existing home-screen test already builds a recent list where row 0 is "second.mp4" and checks that its popup menu offers "Remove". It then taps the video-list button and checks that `Vp_Videolist_Act` is started. It never taps a row. I will click row 0, idle the main looper so any posted work runs, and take the next started activity from the shadow. The test should assert that the activity is `Vp_VideoPlayerAct` and that the "video_name" extra is null. The null check matters because this launch probably hands the player its data some other way, perhaps through shared state. I want to pin that contract rather than assume the extra is set. The row click has to come before the existing video-list click, because `getNextStartedActivity` consumes the started intents in order.

For sizes, `formateSize` is a static utility, so a plain test is enough and needs no activity. The cases I pick cover the edges: 0 gives "0 B"; 1023 stays in bytes as "1,023 B", which also fixes the thousands grouping; exactly 1024 switches to "1 KB" with no trailing decimals; and 1536 × 1024 × 1024 gives "1.5 GB", which fixes the fractional formatting at the top unit. The last value is built as a long (1536L), though the int product, 1,610,612,736, would still fit in an int and not overflow.

The grouping and decimal separators probably depend on the default locale. The expected strings assume an English-style locale under the test runner, and that still needs a check if the runner's locale ever changes. No production code changes here. Only the `assertNull` import and the `Vd_Utils` import are needed in the test.